The validation factory quietly skips the status checker when the caller passes null. That leaves the validator keeping whatever status checker it already had, so a caller cannot clear it this way. The factory should always apply the checker it is given, null included, so the result matches the arguments.

Right now getValidator builds a ValidatorImpl from the profile, configures it with the configuration and transaction id, and calls setCertificateStatusChecker only when statusChecker is non-null. With a null argument the validator keeps whatever checker ValidatorImpl sets up by itself, if any. The factory then does something the caller never asked for. The Javadoc even states the exception ("if not null"), which shows the skip is deliberate but unclear. I want the factory to pass the argument straight through, null included, and to change the Javadoc to say so.

I'm not adding a separate overload or a flag, because a plain pass-through is simpler and removes the special case. The risk sits in ValidatorImpl. I still need to check whether setCertificateStatusChecker accepts null, and whether validation later copes with a null checker or dereferences it. I also need to find callers that relied on passing null to get a default. A test should pin down that a null argument leaves the validator with a null checker and that a non-null checker is set as given.